On a key fob's details, a user cannot pick which security area the fob arms and disarms. They should be able to choose one of the hub's areas, have the server store it for the fob's credentials, and see it marked as chosen.

KeyFobEffect reads the user's credentials from DigitalPersonalCodeViewModel and finds the key fob's serial. It then hands AlarmDeviceSettingsViewModel a KeyFob made from the serial, deviceId, userId and areas. The credential's own id is dropped. Any later change to the fob's areas has to update that credential on the server, so without the id there is nothing to address it by. I'm giving KeyFob a credentialId field, defaulting to empty, and passing credentials.credentialId when selecting the device. Then setKeyFobSecurityArea can call setCredentialAreas with it and write the same area to both areaArm and areaDisarm.

If the credential has no id, the field stays empty and the update would probably fail. The runCatching in setKeyFobSecurityArea keeps the old areas in that case. The test should register a fob and tap "Security areas", then "Garage". It should find "Garage ✓" and check that the server credential's areaArm and areaDisarm both hold that area's id.